A permission granted across a whole resource type, such as read on every card, has no effect when someone opens one specific resource of that type. The user still gets refused. Type-wide grants should apply to every resource of their type, without also unlocking other types.

When the web authorizer checks a permission that carries a specific resourceId, the query it builds on the permission store matches only records stored under that exact id. Records stored with Permission.ANY_RESOURCE_ID are matched only when the check itself has a null resourceId. So a type-wide grant never satisfies a check on one resource, and the user gets a 403 on a card they should be able to read. The fix is to have the specific-id branch also accept ANY_RESOURCE_ID records, keeping the existing resourceType conditions as they are. I update the comment above the branch to say this.

I add a second EQUAL_TO condition on resourceId. That only widens the match if the store's query combines repeated conditions on one field as alternatives rather than requiring both. I still need to check this for each store backend, because an AND would match nothing at all. The test should store a type-wide CARD read grant for a fresh user. It then asserts 200 on a specific card and 403 on a page, which pins that the grant does not reach other types.